In the font-selection code of TypefaceCompatBaseImpl, the FontFamilyFilesResourceEntry parameter is named "chapter". That name has nothing to do with fonts and makes the code confusing to read. It should read clearly as a font family, with behaviour left exactly as it is.

Right now findBestFont and createFromRequest both take a FontFamilyFilesResourceEntry called "chapter". findBestFont passes chapter.getEntries() to selectBestFont along with a FontScorer that reads weight and italic from each FontFileResourceEntry. createFromRequest just forwards the parameter to findBestFont and returns null when no best font comes back. Nothing in the font domain suggests "chapter", so a reader has to stop and work out that it is the family whose entries are scored. The type name already says "family", so I'm renaming the parameter to match. I'm choosing that over something like "entry", because "entry" would blur it with the FontFileResourceEntry objects being scored.

The parameter is local to each method, so the rename stays inside this file. The getEntries() call and the argument passed to findBestFont are the only uses to update, and callers are untouched. createFromRequest keeps its public signature apart from the name. This is purely a readability change, so no new test is needed beyond existing font-selection behaviour still passing. Similar naming cleanups go alongside it elsewhere, such as fixing "postion" in the mail adapter.